The app reaches its local database through several different routes: RepositoryProvider, DatabaseProvider, TransactionRepository2.getLocalRepository() and TransactionRepository2.instance2. That makes it unclear which instance is in use and clutters every caller. I want all of them to go through the one shared local repository on TransactionRepository2. The cloud-side code that records a single money movement also has to keep it locally. The only local write for money movements today clears the table first, so saving one movement that way would drop all the others. A new movement must be added without erasing the stored history.

Today the complete-component helpers in this repository all fetch the underlying data through RepositoryProvider.localRepository. That covers getComponent, getFavorites, getComponentsByType, getStoredComponentsByCategory, getStoredComponentsByGroup and getTransactionsByComponent. Other screens reach the same data differently. The toolbar goes through TransactionRepository2.instance2, the components list uses DatabaseProvider.getLocalRepository(), and the market detail screen uses TransactionRepository2.getLocalRepository(). I want a single spelling, TransactionRepository2.localRepository, everywhere. So in this file every RepositoryProvider.localRepository call becomes TransactionRepository2.localRepository. I'll update the other callers the same way and then probably retire the old providers once nothing references them.

The second need comes from the cloud side. The new movement store keeps a money movement both in Firebase and locally. The only local entry point here, copyAmountMovementsToLocal, calls dao.clearAmountMovements before writing. Its own comment says it replaces the table rather than merging. Using it for one movement would wipe every stored day except that one. I'm adding a thin insertAmountMovements that passes the list straight to dao.insertAmountMovements with no clear. I considered giving copyAmountMovementsToLocal a "don't clear" flag, but a separate method keeps the replace semantics of the sync path obvious and leaves its callers untouched. I still need to check that the DAO exposes insertAmountMovements with that signature. I also need to check its conflict strategy, because that decides whether re-saving a movement for the same day replaces the row or fails.

A few calls read UserTransaction through Java-style getters: getFechaTransaction, getNombreBolsa and getIdComponente. UserTransaction is probably a Kotlin class with properties now, since the new snapshot mapper assigns nota directly. From Kotlin the natural form is property access, so updateTransaction and insertTransactionAndNotify switch to fechaTransaction, nombreBolsa and idComponente. The behaviour is unchanged. updateTransaction still looks the row up by date and returns the DAO result only when one exists. The log line reads the same values.

The iteration helpers keep their current quirks, and I'm not touching them. getCompleteFavorites and getCompleteComponentsByType index by n alongside the for-each loop, so favoritos[n] and componentes[n] are always the current element. getCompleteFavorites skips any favourite whose component is not stored, so its result can be shorter than the favourites list. getCompleteComponent returns null when no component row exists for the pair. Only the source of the local repository changes. For that to be safe, TransactionRepository2.localRepository must be the same database instance RepositoryProvider handed out. It also has to be ready before the first call, and that initialisation order still needs a look.

Beyond this file, the toolbar badge, the components list and the market detail screen switch their accessors too. The unit handling imports is the one that drops the DatabaseProvider import. Any remaining RepositoryProvider, DatabaseProvider, instance2 or getLocalRepository() references elsewhere need the same treatment. Otherwise the build will show two live paths again.

A test should pin down that insertAmountMovements appends. With two movements already stored, inserting a third leaves three rows. copyAmountMovementsToLocal should still leave exactly the given list, and an empty list should leave the table empty. For the rewiring, getCompleteFavorites should still omit a favourite whose component is missing. getCompleteComponent should return null for an unknown pair and mark isFavourite correctly for a known one. updateTransaction should return the DAO's result when a row with that date exists.